Several activities that load content off the main thread name the subscriber's result parameter after unrelated things, such as a login response or a user-connection flag. Readers may assume login or network logic is involved. The parameter names should say what actually arrives: a completion signal from the background load.

In this psalmody activity, two Rx chains do their work inside a callable that returns false. They subscribe on the io scheduler and observe on the main thread. The lambda parameter is called loginResponseModel, but neither subscriber reads it. One dismisses the loading dialog and calls setSpinner(items). The other finds the NestedScrollView2 and scrolls it to the top. The name probably comes from copied boilerplate and suggests a login result that does not exist. The kholagy_baker activity has the same pattern with isUserConnected, in three places.

I am renaming the parameter to done everywhere instead of using an underscore-style or typed name. It is short, it reads as "the load finished", and it is the same across every activity. Nothing uses the value, so behaviour does not change and no test can tell the difference. A compile is enough, along with checking that no lambda body still refers to the old names. Other activities with the same boilerplate probably need the same pass.